Directory profiles can allow Facebook sign-in, but the native sign-in screen offers only Google, Apple and WeChat buttons, so people whose directory relies on Facebook have no way to use it there. When the profile allows it, the screen should show a Facebook button. Tapping it should open Facebook's login, asking for the user's e-mail, and then sign the user in like the other social buttons do. A cancelled login should do nothing, and a failed one should show the error on the sign-in screen.

Today the presenter handles each social provider its own way. Google goes through `googleSignInClient`'s intent and the fragment's `onActivityResult`. WeChat goes through `signInWithWeChat` and an EventBus event. Apple arrives in `onActivityResult` and goes to `authenticate`. Teardown clears the view and the disposables and unregisters from EventBus. Nothing handles Facebook, so I need a new entry point on the presenter that the fragment can call when its Facebook button is tapped.

Facebook's SDK sends its answer back through an activity result, routed through a `CallbackManager`. I'll keep one `CallbackManager` as a field on the presenter, so the fragment's `onActivityResult` can forward every result to it. I'd rather not add a request-code branch for this. The CallbackManager probably ignores codes that aren't its own, so forwarding everything should do no harm, but that is worth a check. On each tap I register a `FacebookCallback` with `LoginManager` and call `logInWithReadPermissions` on the fragment with the "email" permission, so the result lands on the sign-in screen. On success, a Graph "me" request asking only for the email field hands the access token and profile to `TokenCallback`. That class probably already exists and signs in with grant FACEBOOK, but it needs a look. Cancel does nothing. An error goes to `view?.showErrorMessage`, and the null-safe call covers a result that arrives after the view is detached.

The fragment also needs the Facebook delegate and model added to its button list, gated on the profile's Facebook flag. A test should set that flag, click the Facebook button, and check that `FacebookActivity` is started for a result. It should then feed back an OK result with no data and check that the error dialog appears, which proves the answer reaches the callback.